The card body composable validates its receiver and compares composite key hashes through unclear helpers, `dm3.n` and `dm3.h`. Nobody can easily tell what these do. They should go through the standard Kotlin runtime null-check and equality intrinsics, as the sibling card classes are now doing, so behavior is obvious and consistent.

Right now `CardBody` calls `dm3.n(card, "$this$Card")` to check the receiver. When deciding whether to rewrite the composite key, it calls `!dm3.h(composerImpl.R(), compoundKey)`. Judging by their arguments, these are probably a non-null parameter check and a null-tolerant equality. The names tell a reader nothing, and other card classes such as `ItemCardContent`, `MedicalProfessionalCard` and `VideoAlbumCard` are moving to `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I'm not introducing a local wrapper, because that would just repeat the naming problem.

The semantics should not change. A null receiver still fails with the `$this$Card` name. The key write still happens when `composerImpl.S` is set or the stored value differs. `areEqual` treats two nulls as equal, which I expect matches the old helper, but I should confirm what `dm3.h` really does before relying on that. A test should check that a null receiver throws naming `$this$Card`, and that `rb1.u` is skipped when `R()` already equals the key and `S` is false.